In the funeral insurance additional details screen, an employer lookup that fails with no error object crashes the screen instead of showing the retry/close dialog. A null error should show the normal error dialog. An "Unknown Employee" error should still fail silently.

In the employer lookup failure callback, the code hides loading and clears lastEmployerQuery. Then it calls errorObj.getMessage().equalsIgnoreCase("Unknown Employee") to decide whether to skip the dialog. The comment even says errorObj must not be null, but nothing enforces that. A failure that arrives without an error object throws a NullPointerException. A null message throws too. I'll guard it so a null errorObj falls through to the dialog. I'll also flip the comparison to "Unknown Employee".equalsIgnoreCase(...) so a null message also shows the dialog instead of throwing. Swallowing a null error silently would hide real failures, so showing the dialog is the better default. MessageResolver.getDisplayMessage receives errorObj as-is, so I should check that it copes with null.

Tests should cover four cases. A null errorObj shows the RETRY_AND_CLOSE dialog. An errorObj with a null message shows it too. "unknown employee" in any case shows no dialog. Any other message still shows the dialog.